The generated data-binding classes call the base binding class through an unclear alias, k_2, which makes the constructors hard to read and trace. They should refer to the binding base class by its real name, ViewDataBinding, so the code is understandable and consistent across all bindings.

Right now the public LbsSongOptionsBinding constructor builds its view array by calling k_2.j(root_, 14, null, sViewsWithIds). The private constructor then casts entries of that array, such as bindings[4] as an ImageView. The name k_2 tells a reader nothing. The same alias appears in the other binding classes, and some of them also use c0_2 where LiveData is meant, with d() standing for getValue(). I want every one of them to say ViewDataBinding, so I change the import and the j(...) call here and leave the slot count of 14 and all other arguments alone.

This is a rename only. I keep the short method names j, h, m and k as they are, because renaming those would affect every subclass. The project probably needs ViewDataBinding declared in androidx.databinding for this to compile. That needs a check, along with any remaining references to k_2. A build plus one inflation of this layout confirms the bindings array is still filled.